On the multi-draft edit page, the title can show the wrong draft count. If a draft is saved after the draft manager last loaded its list, the page still lists every draft, but the title count stays at the old, cached number. The title should always match the number of drafts actually listed, because users rely on it to see what they are about to select or delete.

The page fills its RecyclerView asynchronously from the stored projects, so a newly saved draft does show up as a row. The title, however, probably reads its count from DraftManager's cached project list, which is only refreshed when loadProjectList runs. If the cache last held two drafts and a third is saved before the page opens, the list shows three rows while the title still says two. That count comes from a different source, which is the mismatch. I want the title derived from the same data the adapter is bound to, and set whenever that data arrives. Forcing a DraftManager reload before opening would only shorten the window and still leave two sources that can drift apart. The title builder and the load callback in the activity need a look, and a later refresh or delete should probably update the title the same way.

The test reproduces the stale-cache case: it calls loadProjectList(null, 0) while two drafts exist, saves draft "c", then builds the activity. Because the list loads in the background, it polls with ShadowLooper.idleMainLooper() for up to 20 seconds until the adapter holds 3 items. It then asserts that tv_title reads the xiaoying_str_studio_label string followed by " 3", which pins the title to the listed count and not to the cached one.